Unsubscribed users currently get the periodic drive upload scheduled at every start, so their saved drives are sent to the backend even though uploading is meant for subscribers. Drives should stay on the phone until the user subscribes, and only then be uploaded.

Today WorkerScheduler.scheduleWorkers always schedules both periodic jobs, the drive upload and the settings upload, whatever the subscription state is. I am gating scheduleSyncDrive on AppPreferences.INSTANCE.isSubscribed() and leaving scheduleSynchronize unconditional, because settings should still sync for everyone. A "subscribed" push already triggers a fresh schedule of the upload in DeviceEventsTest, so subscribing mid-session is covered. That test can no longer expect a prior enqueued id to differ; it should assert nothing is enqueued first and something is enqueued afterwards.

The helper class Host, in the background package, is package-private, but the UI-level AlertCardsTest lives elsewhere and needs to check the queue and run the worker. So I make Host public along with enqueued and runWork. That test should pin down that an unsubscribed start enqueues no "sync-drive" work, and that after subscribing and relaunching, running the work empties the local drive requests and the server lists two drives. SyncWorkersTest's user must now be subscribed.